The app's server hosts are hard-coded in several places, so it cannot be pointed at a local or test server. In particular, the download screen always builds update links against the fixed gateway host. All hosts should follow one settable server address, so tests can run against a loopback server.

The download activity reads a "url" extra from its bundle. When that value does not start with "http://", it prefixes a fixed gateway host and path. That host is baked into the string, so a test that redirects the rest of the network stack would still send update downloads to the real gateway. The other places that call servers have the same problem. I want one place that maps any address to the configured server, keeping the path and swapping the scheme, host and port when a system property is set, and leaving the address unchanged when it is not. I can wrap the built string in that resolver and keep the existing prefix logic.

An OkHttp interceptor alone would not help here, because this screen builds its URL itself. Wrapping the string is the smallest change. One edge case remains: an extra that already starts with "http://" bypasses the resolver and keeps its own host. Whether it should be resolved too still needs a look. A test should set the property and check that a relative extra becomes the loopback server plus "/globalpt/" and the path. It should also check that the address is unchanged when the property is unset.